The book grid's spacing decoration uses one-letter locals (m for the spacing, c for the column), and its comment talks about "a top gap of m". This makes the inset arithmetic hard to follow. Readable names are wanted so the layout logic is easy to check, with no change in behaviour.

In BookSpaceDecoration, getItemOffsets reads fragment.spacing into m and takes the column c from ImageLoader.getColumn with three spans. It then sets left through CommonUtils.subtractRatio and right through ImageLoader.rightSpacing, puts m on top and zero on bottom. These calls take several int arguments in a row, and with m and c it is easy to mix up which argument is the column and which is the spacing. I plan to rename m to spacing, to match the field it comes from, and c to column. The explanatory comment needs the same update so it no longer refers to m. Every argument stays in its current place, so the insets come out exactly as before.

The magazine, cover and journal decorations use the same m/c pattern, so I will rename those too for consistency. In the cover decoration the value comes from adapter.margin, so there it becomes margin. A test should confirm that the left, right and top insets for each column are unchanged.